The constructor of ResidueDegreeView calls its null-check helpers through names that say nothing, such as Intrinsics.O0OO00 and Intrinsics.oO0oOOo0. A reader cannot tell which call checks the incoming context and which checks the views it looks up. These calls should use the clear, standard names so the constructor can be read and maintained. Behaviour must stay the same.

The constructor inflates the layout and reads the exchange_lottery_num and isAuto attributes, with defaults 50 and true. It then looks up the switch and the text view by id and casts them to SwitchCompat and AppCompatTextView. Along the way it makes three Intrinsics calls under unclear names. One runs on the context parameter, and two run on the findViewById results before the casts. What they do follows from where they sit: the first checks a parameter and the other two check expression values. So I rename them checkNotNullParameter and checkNotNullExpressionValue, which are the standard Kotlin intrinsics for exactly those checks.

I am not changing what gets checked or in what order. The StringDecoder2.decode arguments stay exactly as they are (indices 168, 54 and 171), and I don't try to read them. The rest of the constructor stays as it is, including setAutoNum and setAutoLottery. Other files are getting the same kind of renaming, for example ARouter.getInstance and FragmentManager.beginTransaction, so the Intrinsics class the project compiles against has to provide these names. I still need to check that. A test should confirm that building the view with default attributes still gives lotteryNum 50 and auto on.